Several integration tests each write their own polling loop that sleeps and retries until an output file or condition appears, along with their own free-port, SQL and cleanup snippets. The waiting should be done one way across the suite, so the tests stay short and consistent and can't drift apart on how long they wait or when they give up.

In GenericAgentTest, nodeFileGoesThroughTheDirectoryIntoTheOutputFile copies nodes.xml into the input directory. It then loops up to 120 times, sleeping 500 ms each pass, and lists out for files named nodes_*.csv until the array is non-null and non-empty. That is roughly a 60-second limit written by hand. Other tests carry near-identical loops, which is why I'm moving the waiting into a shared Await helper in testsupport. One form takes a timeout in seconds, a supplier and an acceptance predicate, and returns the last value it saw. There is also a boolean holds form for plain conditions.

Here I call Await.until(60, listFiles supplier, files -> files.length > 0). That keeps the same overall limit. listFiles can return null if out doesn't exist yet, so I need to check whether the helper treats a null value as not-yet-ready before the predicate dereferences it. It probably should. The following assertEquals(1, out.length) still pins exactly one CSV, and the sorted-lines comparison stays as it is.